The uploaded-posts test builds its own sign-in: it registers an account, calls LoginManager with a hand-written listener, and waits on a flag. New posting tests need the same sign-in, so copying this block would spread it across tests. Worse, a failed sign-in is silently ignored here, so the test just waits instead of reporting the error. Sign-in should be shared and fail loudly.

Right now UploadedTest's pagesThePostsNewestFirstAndOpensOneOnTap calls service.register("cat@example.com", "pw"), then LoginManager.signIn with an anonymous LoginListener that sets an AtomicBoolean on success and does nothing in onFailure, and finally StandIn.waitFor on that flag. The upcoming PostTest and PostMultipleTest need exactly this sequence with different emails. I also want the token kept the way the app keeps it, so the sign-in has to keep going through LoginManager and not just fetch a token over Retrofit. Because of the empty onFailure, a rejected login never tells the test anything and only shows up as waitFor hanging or timing out.

So I'm moving this into a static StandIn.signIn(email) next to waitFor. It does the register call and the LoginManager sign-in with the fixed "pw", and onFailure throws an AssertionError carrying the message. Here the test body shrinks to StandIn.signIn("cat@example.com"). The MainApplication and AtomicBoolean imports go unused and can go. The service instance stays, since requestContents still uses it together with LoginManager.getAuthorizationHeader(). The test's assertions stay the same. Tests for other flows should now call the shared helper too.